The thumbs-up/thumbs-down and comment feedback on chat messages misbehaves in two ways. First, when the server rejects a feedback request with an error status, the view still marks the feedback as submitted, so the user cannot retry even though nothing was saved. Second, this view is reused for different messages, so a response that arrives after a rebind changes whatever message is now on screen and not the one the user rated. Feedback state should change only on success, and only on the message it was sent for.

Right now both network callbacks in UserFeedbackView act on any response. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx takes the same path as success. The vote path calls applyFeedbackState(isPositive), and the comment path sets setFeedbackCommentSubmitted(true) and refreshes the icon. That conflicts with the existing comment saying the buttons stay enabled on failure so the user can tap again. The fix is to return early when response.isSuccessful() is false. That way the UI stays untouched and a retry is still possible.

The second problem comes from the callbacks reading the chatModel field when they run, not when the request was sent. This view probably lives in a recycled list. If it is rebound while a request is in flight, chatModel points at another message, and the result lands on the wrong one. I'll capture the model in a final local before making the call. When the response comes back, I compare it with the current field. If it is still the same model, I keep the current behaviour: applyFeedbackState for votes, and setting the flag and calling refreshCommentIcon for comments. If the view has moved on, I update only the captured model through setPositiveFeedbackSubmitted or setNegativeFeedbackSubmitted, or the comment flag, and leave the view alone. The next bind of that message should then show the right state. I would rather compare by reference than by id, because the question is whether this view still shows that exact object. The isFinishing guard stays as it is.

A test should check three things. An unsuccessful response leaves both model and view unchanged. A success after a rebind updates the original model and does not change the new one's buttons. A success with no rebind still updates the view.